UML XMI files that write their elements without namespace prefixes, using only a default namespace with bare element names such as Package, UmlClass and association elements, should import the same way as prefixed files. Classes must come through with their names and with their owning package resolved, so that plain exports from other tools stay usable.

The existing tests in UmlXMIImportTest cover models whose element names carry prefixes. The only case I have in mind is a document that declares the UML namespace as its default, xmlns="org.omg.xmi.namespace.Uml", and then uses unqualified names: Package, UmlClass and an A_namespace_ownedElement link that refers to the other elements by xmi.id. I am not sure the importer resolves such names to the core package's metaclasses. It may be matching on prefixed qualified names, and I still need to check how the reader maps element names to metaclasses and association ends.

I want to pin this down with a test rather than add a special path for one case. I write the document to a temporary file, import it, and read refPackage("core").refClass("UmlClass").refAllOfClass(). The test asserts that the class list holds exactly "C". It also asserts that the class's namespace resolves to the package named "p". That check proves the association link element matched as well as the plain elements, which is the easiest part to miss. If the test fails, I fix the name resolution in the importer and keep the prefixed tests passing.